Every activity module declares its subcomponent builder under the same generic name, Builder, so the builders are hard to tell apart in the graph, in search results and in tooling. Each activity's builder should carry a distinct, descriptive name. Injection must keep working exactly as it does now.

Today LoginModule nests a LoginSubcomponent that extends AndroidInjector<LoginActivity>. Inside it sits an abstract class called simply Builder, which extends AndroidInjector.Builder<LoginActivity> and is annotated @Subcomponent.Builder. The @Binds @IntoMap @ActivityKey(LoginActivity.class) method contributeLoginInjector takes that LoginSubcomponent.Builder and exposes it as an AndroidInjector.Factory. Main, Scan, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor, Setting and Station follow the same pattern, so a dozen unrelated classes all share the name Builder. That name also sits right next to the annotation Subcomponent.Builder and the supertype AndroidInjector.Builder, which invites confusion.

I rename the class to LoginSubcomponentBuilder and use the same scheme in every module. Dagger identifies a builder by its annotation, not its name, so the binding should behave the same. What has to change is every reference to the old name. That includes the parameter of contributeLoginInjector, and probably any other code or tests that still name LoginSubcomponent.Builder, which I need to look for. The check is that the component still compiles and LoginActivity still gets its members injected.